The view binding classes call view-lookup and click-listener helpers by unclear names (butterknife.a.e_2, butterknife.a.a_2 with an override named b) that do not match ButterKnife's real API. They should use the library's actual helpers so the bindings compile and still wire views and clicks as before.

Right now MsgActivity_ViewBinding looks up webView and title as typed views through e_2.b. It fetches left_icon through e_2.a and keeps it in leftIconView. It then attaches an anonymous a_2 whose b(View) calls target.back(). The signatures line up one to one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I can swap in the library names directly and leave the ids, description strings, view types and stored view untouched. I could keep a local class that carries the odd names, but that only hides the mismatch.

The override has to be doClick exactly, or @Override stops compilation. The sibling bindings need the same mapping: castView for the c lookups, and unbind in place of aa. This file's unbind probably needs a look too. A test should check that both fields get bound, that a missing id throws with the description string, and that tapping left_icon calls back().